When a task breaks off during a start (error, cancel, refused check), ActivityHelper drops it and empties the queue, but the waiting screen is never told. It can be left hanging. The screen should hear a cancel so it can close or recover. Tasks that merely finish must not end the start.

Right now removeTask, when given the current task, clears the queue and sets current to null, and that is all. The screen (a TaskCallback2) that started the run gets no answer. The comment says the task has already shown a dialog or closed the screen, which does not always hold. I will make the break-off path behave the way CityUpdateFlow's host is described: after the queue is emptied, the screen hears onCancel. I take the screen into a local variable and null the field before calling onCancel. That way, if onCancel re-enters the helper, for example by starting again or removing another task, it cannot be cancelled twice or find a stale screen. Removing a task that is not the current one stays a no-op.

This gives removeTask a new meaning, so its callers need a check. ServerMessageCheckListener and ServerMessageRequestListener call removeTask on error, time-out and normal completion. On error and time-out they record the exception on the download task so later tasks can read it. Left alone, they would now cancel the whole start, so they should call startTask instead, and their comments should say "complete". Other callers probably need the same review. A test should show three things. Removing the current task calls onCancel exactly once and leaves no screen. Removing a non-current task leaves the screen alone. A failed server-message download lets the start continue.